The helpers are split across two packages. Device helpers sit in the plural `utils` package, and common models such as Emoji are nested under `model.update`. The device and logging helpers should move into a single `util` package, and the shared models should sit directly under `model`, so every fragment imports them from one place. Screens must behave the same as before.

EmojiPageFragment takes its Emoji model from `com.welnoria.app.model.update` and calls `DevUtils.getScreenWidth(getActivity())/4` to make each grid cell a quarter of the screen width tall. The app is consolidating: `DevUtils` becomes `DevUtil` under `com.welnoria.app.util`, and Emoji moves to `com.welnoria.app.model`. Other fragments are getting the same treatment, for example `DataListWrapper`, `LogUtil` and `Md5Util`. So this file only needs its two imports and the one `getScreenWidth` call updated. The arithmetic stays the same. `LoadImageHelper` stays in `utils` because it is not part of this move.

I'm not leaving old classes behind as forwarding shims. A clean rename means nothing can compile against the stale names. The risky part is Parcelable: the "key-list" argument is also needed by EmojiPackageFragment. That fragment probably needs the same import change, or else the two ends will be using different Emoji types. A useful test opens the emoji slider and checks that the cell height and the items are unchanged.